The notification service code is hard to read because several local variables have names that don't match what they hold. The object that sends data to the server is called OBJ_SR in the timer service and uName in the job-service variant. The id of the "notibtn" drawable is stored in viewLayoutId, as if it were a layout. The intent that opens the notification is appInfo, and each action button's intent is AboutApplicationIntent. Anyone maintaining this code is misled. I want each of these variables named for what it is, with no change to how notifications look or behave.

In NotiTimer, the service checks IsAppRunning against 100. If the internet is available, it builds a SendDataToServer and calls execute() on a local named OBJ_SR. Later, while building a notification, it resolves the app icon and looks up the "notibtn" drawable through res.getIdentifier. It stores that drawable id in viewLayoutId, which suggests a layout resource. It then builds a broadcast Intent to NotificationStarter for the notification body and calls it appInfo, with the PendingIntent named pAppInfo. For each action button it does the same with AboutApplicationIntent and pendingIntentAboutApplication. None of these names says what the value is for. The "about application" wording in particular seems copied from some unrelated screen, though I can't say where it came from.

The fix I want is purely a set of local renames. The sender becomes sendData. The drawable lookup becomes notiBtnResId. The body intent and its pending intent become contentIntent and contentPendingIntent, matching the setContentIntent call they feed. The button intent and its pending intent become btnIntent and btnPendingIntent, matching addAction. NotiTimerJS has the same sender pattern with a local called uName, so I rename it to sendData as well, which keeps the two entry points consistent.

The two intent-building blocks are nearly identical, and the code clearly invites extracting a helper that takes the extras and a request code. I'm not doing that here. The blocks differ in real ways: the button version adds a "Btnid" extra, uses "Btn" instead of "notiBase" for type, reads the btn-prefixed dialog fields, and uses NotiId + i + 1 as the request code instead of NotiId. Folding them together risks mixing those up. A rename is something I can verify by reading alone, and the extraction can come later as its own step.

The things that must not move are everything the receiver and PendingIntent matching depend on. That means the action string Intent.ACTION_VIEW and every extra key exactly as spelled today, including "NotiId", "NotiType", "Btnid", "dialogActionUrl" and the rest. It also means the request codes NotiId and NotiId + i + 1 and the FLAG_UPDATE_CURRENT flag. If any request code shifted, buttons could collide with each other or with the content intent, and FLAG_UPDATE_CURRENT would quietly overwrite extras. I'm only touching identifiers on the left-hand side and their uses, not string literals.

I also need to find every use of each renamed variable. In the part I'm editing, the drawable lookup under its old name has no later reference. The button loop does its own getIdentifier call for btnIconResId rather than reusing it. Still, I need to search the rest of the method for viewLayoutId before renaming, and if it really is unused the compiler or a lint pass will say so. The same goes for pAppInfo and pendingIntentAboutApplication: each appears to be consumed right after creation, but a full search is cheap. Nothing outside these methods should refer to method locals, so no other files besides NotiTimerJS need edits.

For verification, a clean build is the main check, since a missed reference fails to compile. Behaviourally, a test or manual run should confirm a few things. Tapping a notification body should still deliver a broadcast to NotificationStarter with type "notiBase" and the same dialog extras. Each action button should deliver type "Btn" with the right "Btnid" and its own request code, so multiple buttons stay distinct. If a test can capture the PendingIntents built for a notification with two or more buttons, asserting their extras and request codes would lock this down against the later helper extraction too.